In SeekActivity, the status-bar colour check and the authorisation result handling compare against bare numbers (23 and 0). A reader must rely on the comments to learn what those numbers mean. Use the platform's named values instead, so the intent is visible in the code and behaviour stays the same.

Right now the status-bar code checks Build.VERSION.SDK_INT >= 23 to choose the two-argument Resources.getColor overload. In onActivityResult for request code 1, a resultCode of 0 counts as a failure: it shows the DATA extra, or null if data is null. Any other code shows the auth_success string. Both literals are only explained by comments. API 23 is Build.VERSION_CODES.M, and 0 is Activity's RESULT_CANCELED, which SeekActivity inherits through BaseActivity. I can write RESULT_CANCELED without a prefix. The values are identical, so behaviour does not change. Related cleanups elsewhere replace 0 with ConstraintSet.PARENT_ID and Color.TRANSPARENT in the same spirit.

I leave the requestCode == 1 comparison alone here. CommodityDetail uses a REQUEST_AUTH constant, but whether SeekActivity has or needs one still needs a look. The comments could now be trimmed, but they stay accurate. No test is needed beyond confirming that it compiles and that a cancelled auth still shows the DATA message.